When a user logs out of the web page and then logs in again, the app does not send the current push token to the chat server along with the new session. The account then probably stops receiving push notifications. After a relogin, the server should hold the current push token.

In the chat login test, the user logs in from the page, and the web view's client then handles the logout URL, which is the domain plus "/login.html?Logout". After that, the page finishes loading "/index.html" with a new token, "3A,9H". The expectation is that the device id stored on the server for "u1001" becomes the current value of GlobalData.GCM_TOKEN. The most likely cause is that the app treats the push token as already sent after the first login and never clears that state on logout, so the second login skips sending it. That still needs checking in the logout handling and wherever registration is guarded. My fix resets that state when logout is intercepted, rather than sending the token on every page load, because the server ends the old token and only a new login needs to send it again.

The test must cover the full order: login, logout through shouldOverrideUrlLoading, a changed GCM_TOKEN, then the next pageFinished. It should wait until ChatServer.deviceId matches the new token. Asserting immediately would race with the asynchronous send. Changing the token before the relogin proves that the resend happens, not just that a stale value was left behind. A separate test for a conversation opened with a room missing from the chat data belongs to other work.